Several Robolectric shop tests, ChargeActivityTest among them, log a user in or fill the cart and then end. The session, the stored user and the cart carry over into whichever test class runs next, so results depend on run order. Each test should leave the app logged out with an empty cart.

ChargeActivityTest has no teardown. Its tests go through top-up flows with a logged-in user, and nothing clears that state when they finish. CartDataManager is a singleton, and UserStorage probably persists to the application's storage, so both can outlive a single test. Some classes, such as CartPayActivityTest and CartFragmentTest, already clear this state in a @Before. But a class that never clears up front inherits whatever the previous class left behind.

I'm adding an @After that calls UserStorage.clear2 and CartDataManager.getInstance().clearCache, then AppDriver.settle(1000) so pending work finishes before the next test starts. I'm using the same method in the other affected test classes. LuckyItemDetailActivityTest already has an @After that resets standin.delayMs, so I extend that one instead of adding a second. The check is that each class passes the same in isolation as in any order.